The view-binding classes and a cluster renderer look up their views through an unusual `R.id_2` namespace rather than the standard `R.id` one. It is unclear what `R.id_2` is, and it probably does not line up with the ids declared in the layouts. Every id reference should point at the standard resource ids, so that each bind call and the cluster text view use the ids the layouts actually define.

In `LayParkingObjectItemBinding.bind`, eight lookups run in order: bgBlink, cdView, ivObject, lay, swPark, tvAddress, tvObjectNo and view2. Each one first assigns `id` from `R.id_2` and then calls `findViewById`. The first null breaks out of `missingId` with `id` still set to that view, so the error can name it. `bgBlink` and `view2` are typed as plain `View`. The fix is only the namespace: each lookup should use `R.id.<name>`. The order, the types, the null checks and the break-on-first-missing flow all stay exactly as they are. I am not adding a fallback or a mapping between the two namespaces, because pointing straight at `R.id` is the plain and expected form, and a bridge would only keep the confusion alive.

The same swap has to be made in every binding that uses `R.id_2`, in `OsmClusterRender` where it sets `amu_text`, and probably in other files too. A project-wide search for `R.id_2` should end empty. I still need to confirm that every name I use, such as `tv_no_data`, `btnCancle` and `txtNoDataAvalable`, really exists under `R.id` with that exact spelling. A test should inflate each layout and bind it without an exception. It should also check that taking one view away makes the error name that view's id.